Leaving the video screen and coming back starts the video from the beginning: after a pause the position is gone. For the same reason, a saved instance state taken after a pause carries no position. A video brick whose file is missing or unreadable is not reported the way a damaged file is, and a rotation before the video's size is known still tries to fit the video. A video should continue where it was left, and a missing file should bring up the usual "Fehler beim Öffnen" dialog.

Today onPause releases the player and cleans up without keeping the playback position. A new player is built only when the surface is created again. currentPos is set only in onSaveInstanceState, and only while a player exists. Because onPause has already released the player, a resume after a pause starts from whatever currentPos held before, and a save after the pause writes no position at all. My fix is to read player.getCurrentPosition() into currentPos in onPause, before release(). onSaveInstanceState then always writes currentPos and refreshes it first only when a player is still there. I am relying on prepare() seeking to currentPos. I should check that it really does that for a freshly built player.

Opening the data source builds a FileInputStream from the Uri text before the try block. A missing file therefore throws FileNotFoundException outside the handler that logs and reports errors from setDataSource. Moving the construction into that try sends it down the same error path as a damaged file. That avoids a second dialog path.

The delayed resize in onConfigurationChanged can run before the video size is known, when there is nothing to fit. Gating it on sizeKnown is cheap. I still need to confirm that this flag is set once the size arrives.

Tests: start playback, advance the looper by 1200 ms, then pause and resume, recreate the surface, and assert that getCurrentPosition() equals the earlier value. Then open a brick whose file was never downloaded and assert the dialog title "Fehler beim Öffnen".